When the music clip's begin time is changed in the template music editor, the end time becomes the old begin time plus the new value. That breaks the clip length. Moving the start should shift the clip and keep its duration the same.

Right now applyBeginTime logs an analytics event. It then sets the end time to model.getBeginTime() plus the incoming beginTime, before overwriting either value. The old begin offset and the new begin time get added together, and the old end time is ignored. With an old begin of 2000 and an argument of 500, the end lands at 2500, so the clip's length depends on where it started rather than how long it was. What the user expects is a shift: the span between begin and end should carry over unchanged.

So I compute the duration as model.getEndTime() minus model.getBeginTime() while both old values are still there, and add it to the new beginTime. That is why the read must come before setBeginTime. Using the old end directly would not keep the length. I also update the doc comment's example to old begin 2000, old end 5000, argument 500, giving end 3500. A test should pin that case and also a zero-length clip. Whether the result can run past the track length probably still needs a look.